The caller-details onboarding helpers (the battery-optimisation check, the onboarding setup, and the check for whether onboarding should be shown) are loose package-level functions. Java reaches them through the CallerDetailsOnBoardingUtil class name, while Kotlin calls them bare. The call-log, files and tags helpers are being grouped the same way, so these should be too. Kotlin callers should reach them through CallerDetailsOnBoardingUtil, and existing Java call sites must keep compiling unchanged. The move must not alter onboarding behaviour, including when the shown flag is stored and when the outgoing-calls permission is requested.

Today the file holds three top-level functions, and the file-level JvmName annotation gives them the Java class name CallerDetailsOnBoardingUtil. isBatteryOptimisationDisabled returns whether the app ignores battery optimisation. It logs any exception, including the one thrown when the app context is null, and falls back to false. shouldShowCallerDetailsOnBoarding checks whether caller details are allowed, whether the feature is supported for the user type, and whether the shown flag is already stored. If the caller-details permissions are already granted, it may request PROCESS_OUTGOING_CALLS with request code 1, stores the flag and default preferences, and returns false. setupCallerDetailsOnBoarding adds a PermissionOnBoardFragment under the "PermissionOnBoardFragment" tag, both as the fragment tag and the back stack name. Before that it disables PriorityDialogQueue on the two main activities.

The trouble is only in how the functions are reached. As top-level functions they sit in the package namespace, so Kotlin code calls them unqualified while Java calls them through a generated class. That mismatch differs from how the sibling helpers are now organised. CallLogUtil and FilesUtil are becoming objects, and tag helpers are being gathered into a TagsUtil object. Keeping this file as free functions would leave it as the odd one out.

I'll wrap the three functions in an object named CallerDetailsOnBoardingUtil and mark each with @JvmStatic. Reusing the old JvmName as the object name, with @JvmStatic, means Java call sites like CallerDetailsOnBoardingUtil.setupCallerDetailsOnBoarding(activity) still resolve to static methods. Java sources therefore need no edits. A companion object on some class would need a host class, and dropping @JvmStatic would force Java callers through INSTANCE. Both would ripple into Java code for no gain. The file-level JvmName annotation has to go, because it would otherwise clash with the object's class name in the same package.

Inside the object, the bare calls to isCallerDetailsAllowed and isCallLoggingSupported no longer resolve once their own files become objects. So I qualify them as CallerDetailsUtil.isCallerDetailsAllowed() and CallLogUtil.isCallLoggingSupported(). CallLogUtil is clearly becoming an object. CallerDetailsUtil is probably moving the same way, and I still need to confirm that it exposes the function at that path. The other imports and calls, such as CallerIdUtil, PermissionUtil, SharedPreference and writeToCalls, stay as they are.

Behaviour must be byte-for-byte the same. The redundant second isCallerDetailsAllowed check inside shouldShowCallerDetailsOnBoarding stays. So does the ordering in setupCallerDetailsOnBoarding, where shouldShowCallerDetailsOnBoarding runs before the fragment-tag lookup and can store the flag as a side effect. The permission request is still fire-and-forget, with the flag stored without waiting for the result. Beyond this file, every Kotlin caller of these three functions needs either an import of the object members or a CallerDetailsOnBoardingUtil prefix, and I'll search the project for them.

For tests, Java call sites should keep compiling against the static methods. shouldShowCallerDetailsOnBoarding should return false when caller details are not allowed and when the shown flag is set. When permissions are already granted, it should return false and leave the flag stored. When the feature is supported and permissions are missing, it should return true. Calling setupCallerDetailsOnBoarding twice should add only one PermissionOnBoardFragment. isBatteryOptimisationDisabled should return false rather than throw when the app context is null.